DistributedLockManagerFactory casts the results of factory.getServiceByName and factory.getServiceByClass to Object before assigning them to obj. These casts add nothing and clutter the lookup code. The lookups should read plainly, and the order should stay the same: first by name, then by interface type.

The factory first looks up a service named "distributedLockManager". If that throws, it logs an info message and falls back to a lookup by the DistributedLockManager interface when obj is still null. Both results are wrapped in an explicit (Object) cast before being stored in obj. Since obj is declared as Object, the cast is probably a no-op and only makes the code harder to read. Assigning directly keeps the same semantics, including the null check that triggers the fallback. I'm not touching the exception handling or the log messages.

One thing to confirm is that the return types of getServiceByName and getServiceByClass are reference types that can be assigned to Object without a cast. If they are generic, the inferred type should still be fine. No other code depends on the casts. The existing behaviour is all a test needs to pin down: the lookup by name takes precedence, the lookup by class is used when the name lookup yields null or throws, and obj stays null when both fail.